On the D-pad, a touch whose angle falls between two direction sectors (for example just past 45 or 135 degrees) registers as no direction, so the pad briefly goes dead while the thumb moves. The angle-to-direction check also tests a fractional angle against whole-number ranges, which newer Kotlin probably rejects. Every angle should map to a direction.

The direction lookup turns the touch angle into a sector: 46–135 gives 1, 136–225 gives 2, 226–315 gives 3, and 316–360 or 0–45 gives 4. Anything else falls through to 0, which the touch handler treats as no direction. The angle is probably a Double or Float from atan2, with 360 added when it is negative. The IntRange checks on it therefore compare a fractional value against integer bounds. A value like 45.5 or 135.7 is in none of the ranges, so there are thin dead bands between sectors. Those contains calls also rely on a mixed-type range overload that Kotlin has deprecated, so the code probably no longer builds on a current compiler.

I convert the angle with toInt() inside each contains call instead of rewriting the sectors as floating-point comparisons. That keeps the existing bounds readable and untouched. Truncation maps 45.9 to 45, so sector 4 gets it, and every value from 0 up to 360 now lands in a sector. This is a small behaviour change right at the boundaries. A NaN angle would convert to 0 and read as direction 4, so the caller's handling of a touch exactly at the centre still needs a look. A test should check 45.5 and 135.5 (now 4 and 1), the exact bounds 45, 46 and 315, 316, and a negative input that wraps past 360.